The package's associated-groups section in the admin console misbehaves in three ways. Closing the editor leaves the section subscribed to model changes on the console root, so old sections keep reacting after they are gone. Double-clicking a group in the list reveals it twice. A package that has no include set yet fails when groups are associated with it in include mode, or when its inclusion mode is switched. Associating groups and switching modes should work for such packages, a double-click should reveal the group once, and a closed section should stop listening.

Right now the section, while building its group, registers a new DeliveryGroupListener through AdminConsoleRoot.getRoot().addVersionedModelObjectListener and keeps no reference to it. Nothing ever unregisters it, so the root holds on to every section ever created, and those sections keep reacting to delivery-group changes after their widgets are gone. The fix is to keep the listener in a final local and add a DisposeListener to the group that calls removeVersionedModelObjectListener with the same instance. Tying removal to the group's dispose is simpler than overriding a section-level dispose hook, because the group is what this method creates and returns, and its lifetime is exactly the lifetime the listener should have. I need to check that removeVersionedModelObjectListener exists on the root with that name.

The double reveal comes from GroupsRevealListener being added to groupsViewer both as an open listener and as a double-click listener. In a JFace viewer a double-click also raises an open event, so reveal() runs twice and selectAndReveal is called twice. Dropping the double-click registration and keeping the open one is the right choice: open also covers single-click opening when the platform's open mode is set to it, which the double-click listener does not. The comment in reveal() that says both events land there also needs updating. GroupsRevealListener probably still implements IDoubleClickListener; it does no harm to leave that interface on the class for now.

The failures come from getGroupsForInclusionMode() returning null for a package that has never had an include set. In the add-groups path, include mode calls groupsValues.addAll on that result, which throws. When adding in include mode, I create a new TreeSet, hand it to setGroupsForInclusionMode, and then add to it. The comment already says the set is changed in place, so the new set has to be stored on the model before it is filled. TreeSet keeps it a SortedSet, as the getter's type requires. I should confirm TreeSet is imported, which is likely since the file works with sorted sets. Exclude mode only calls removeAll, and I leave that path as it is.

The mode switch also breaks on a null set. It takes findAllDeliveryGroups() and calls removeAll with the current set, so the associated groups stay the same after the switch. If the current set is null, nothing is subtracted and the full set of groups is stored. For a package with no include set, that turns into an exclusion of every active group, which again means nothing is associated. I guard the removeAll with a null check rather than substituting an empty set, to keep it minimal.

Tests should check that, for a package with a null include set, adding groups in include mode stores a set holding exactly the added ids. Switching such a package to exclude mode should store all active group ids. A double-click should call selectAndReveal once. Disposing the group should remove the listener, so that later delivery-group changes no longer reach the section.